The home screen code does not build: the `filterNotNull` import points at a package that does not provide it. Separately, unfavoriting a station from the home carousel should update that card in place and report its index on its own event, not on the shared favorite-removed event.

`HomeViewModel` imports `filterNotNull` from `kotlinx.coroutines`. That operator lives in `kotlinx.coroutines.flow`, so the import has to move there. `UnfavoriteEvents` currently receives `favoriteRemovedEvent`, so an unfavorite from the carousel fires the same event as any other removal. In `HomePageFragment`, the favorite add, remove and move observers still call router methods that show messages or navigate. I want them to call `notifyItemChanged(index)` on the adapter so the affected row rebinds in place.

I'll give `UnfavoriteEvents` a dedicated `favoriteCarouselEvent`, created with the same `x<Int>()` factory the other events probably use; I'm unsure what that name means. `favoriteRemovedEvent` stays for non-carousel removals. I still need to check its other producers and observers, and to expose and observe the new event in the fragment, or carousel updates will be lost. The fragment also drops `itemActionEvent`, adds `getModuleId`, and switches the presenter to `setListener`. A test should check that a carousel unfavorite emits the index only on the new event.